Some callers of the formatting helpers don't compile. They format a file size by calling humanFileSize on a Long value, call toHex as a plain function on a possibly-null byte array, pass a Long to humanMemorySize, and name its unit flag withUnit. These helpers should accept all of those forms and give the same output as the existing ones, so the callers build unchanged.

Today humanFileSize exists only as a top-level function taking the byte count, and it converts to Double before calling humanMemorySize. humanMemorySize takes only a Double. Its boolean, called withSpace, actually chooses between the unit suffixes and empty strings, and it also decides whether the final suffix is added. So withUnit is the more accurate name. I'll rename it and add a Long overload that converts and delegates. Any existing caller that passes withSpace by name has to be updated, and I still need to look for those.

The Long extension for humanFileSize compiles to the same static JVM signature as the top-level humanFileSize. The plain toHex wrapper probably collides with the existing extension in the same way, so both need a distinct @JvmName. I also need to confirm that the toHex extension accepts a nullable receiver.

Inside the extension, the two-argument call resolves to the top-level function, so it cannot recurse. Tests should check that the Long and Double forms format the same, that both humanFileSize forms agree, and that withUnit set to false drops the unit.